The health source aggregator doesn't fit the settings contract that the availability checker and the rest of the sync code use. Its source and platform types don't line up with the integration types, and it has no way to say which platform a given source sends to. It should plug in as the app's health sync settings so workouts reach Google Fit, Strava and Health Connect correctly.

Today HealthSourceAggregator takes three FitnessSource constructor arguments (Google Fit, Strava, Health Connect) and implements MyService. ProviderAvailabilityChecker, though, depends on SyncSettings. SyncSettings exposes checkAvailability, collectStatuses, the two filters, chainSync and requestAccess, all working in Platform values. So the aggregator should implement SyncSettings. I'll alias FitIntegration as FitnessSource and Platform as FitnessSourceItem, which keeps the existing parameter names valid. In the availability filter, a source is kept only when getAvailability returns Success with AVAILABLE and dropped on ErrorResult. Those checks against the generic Result need star projections (Success<*>, ErrorResult<*>) to compile, the same as in the checker.

The platform-keyed methods need to map a source back to its Platform. I'd rather not add a field to FitIntegration, since every integration would then have to know its own enum value. Instead, a private toProvider matches against the constructor fields: googleFitSource gives GOOGLE_FIT, stravaSource gives STRAVA, and anything else gives GOOGLE_HEALTH_CONNECT. There is a catch. The when compares by equality, so if the same instance is passed twice, the first match wins. Any source that isn't one of the first two also silently becomes Health Connect. Tests should pin down the mapping for each constructor slot and check that the available filter keeps only AVAILABLE sources in the fixed order. They should also check that an error availability drops the source rather than failing the whole call.